Image loading and the other SDK screens look up drawables and dimensions through the AppResources holder classes rather than the generated R class. The SDK should take resource references straight from R so lookups match the real resource definitions and there is one place for resource IDs.

Today ImageLoader imports AppResources. Its load method passes AppResources.Drawable2.placeholder as the placeholder. The full-screen sizing subtracts the dimension from AppResources.DimenIds.status_bar_height from the root height. These holders sit between the code and the resource IDs that the build generates. The same pattern shows up in the poster binders, ItemFeaturedFragment and CommonUtils.

I'm swapping each reference for its R counterpart: R.drawable.placeholder and R.dimen.status_bar_height here, and R.id, R.layout, R.string, R.color and R.dimen elsewhere. The logic stays exactly the same. Only the source of the ID changes. Every file that uses AppResources has to move in the same pass, including the kassa module, which has its own AppResources. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining uses. A test should confirm the placeholder still shows and that the computed height still subtracts the status bar dimension.